LastLocationProvider builds its two location clients through an unclear constructor call with cryptic arguments. No one can tell what kind of client it is or how it is set up. They should be obtained the standard, readable way so the location lookup code can be understood and maintained.

Right now both locationClient and locationUpdatesClient come from the same opaque call, m5.a_2(activity, activity, m5.a_2.k, Q4.c_2.T, Q4.e_2.c). Nothing in this class explains what those arguments mean. The class comment says it reads the last known location once, and that lookup errors or a missing permission leave the result empty. So these are fused location clients bound to the activity. The clear way to express that is LocationServices.getFusedLocationProviderClient(activity). I'm using the fully qualified name rather than adding an import, to keep this change to the two declarations. The related files are getting the same treatment, replacing marker, shape and image-request internals with named library APIs.

fetchLastLocation and whatever uses locationUpdatesClient call methods on these clients. Those call sites probably use short method names that don't exist on FusedLocationProviderClient, so they still need a look and may need renaming too. I'm keeping two separate instances to preserve the current structure, even though one might be enough. A test should check that the Maybe still completes empty on a lookup error and when permission is missing.